When the delete-account confirmation dialog is open and the screen is rotated, the dialog does not survive properly. The system recreates it, but the user can no longer finish deleting the account by typing the phrase. After a rotation, the dialog should still delete the account and log out, just as it does when the screen stays still.

Right now DeleteProfileFragmentDialog takes its DialogDeleteListener as a required constructor argument. When the system restores a fragment after a configuration change, it builds it with a no-argument constructor, which this class does not have, so a restored dialog cannot have a listener. I want the constructor parameter to be optional and default to null. The public dialogDeleteListener then becomes a lazy property. It uses the passed listener if there is one. Otherwise it builds the profile screen's ProfileCallback from requireActivity() cast to ProfileActivity, with a Ref.ObjectRef holding this dialog, which is probably how the delete item wires it.

The property has to be lazy because the activity is not attached at construction time. The cast assumes the dialog is only ever shown from ProfileActivity, which I should confirm. The test should open the dialog, recreate the activity, type the phrase, press delete, and then check that the user disappears from the server.